SlotLambda still types its modifier and mutableState fields, and the matching constructor parameters, with the unclear names i4.r_2 and w3.p2_2. Readers cannot tell what they hold. They should be typed as the Compose Modifier and State, the same as the neighbouring lambda classes.

Today SlotLambda stores a modifier typed as i4.r_2 and a mutableState typed as w3.p2_2. Both come in through the constructor next to content, state, statistic, enabled, visible, flags and forcedFlags. Going by the field names and how sibling classes use them, these are androidx.compose.ui.Modifier and androidx.compose.runtime.State. I am moving PanelLambda, MultiLambda, ComposeWidgetAdapter and ComposeListAdapter to those types at the same time. If SlotLambda alone kept the old names, callers that now hold a Modifier or State could no longer pass them cleanly.

I am writing the fully qualified names rather than adding imports, which matches how the other adapters spell them out. Only the declared types change. The parameter order and the assignments in the constructor stay as they are. I still need to check every site that builds a SlotLambda and the body of its invoke method. A compile of the module is the main test. A small check that the constructed lambda keeps the modifier and state it was given would also pin down that nothing got reordered.